On the all-SuiYuan screen, the menu key opens a "筛选" filter dialog that lists the cached categories. If the screen is rotated or recreated while that dialog is open, the dialog comes back without its entries, and a tap does not filter anything. The dialog should survive recreation with the same category list, and picking an entry should still filter the list on the rebuilt screen. A regression test should cover this.

SubCategoryDialogFragment builds its dialog from fields that the caller sets directly: subCategories and subCategoryNames for YaJiCategoryActivity, and categories and CategoryNames plus a suiYuanAction callback for AllSuiYuanActivity. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so none of those fields are set. onCreateDialog then has no suiYuanAction and no names, and it falls through to the builder path with empty data. That is why the filter comes back empty and has nowhere to send the choice.

I want the fragment to write its lists into the saved-state bundle in onSaveInstanceState and read them back in onCreateDialog. This only applies when savedInstanceState is non-null and both name arrays are still null, so a normal open keeps the values the caller set. The callback cannot be serialized, so I take it from getActivity(). If categories were restored, the host is the SuiYuanAction; otherwise it is a YaJiCategoryActivity. I prefer this to having each activity find the fragment again and re-inject its data after recreation, because the fragment already owns these lists and the two hosts would otherwise repeat the same code. subCategories needs a cast to ArrayList to be Serializable. That is probably fine given how it is filled, but I should check it.

The test in CategoryTest loads the jade categories so the filter has data. It opens AllSuiYuanActivity, waits for 翡翠平安扣 to appear, presses menu, and calls recreate. It then checks that the latest AlertDialog still has 瓷器 at position 1 and clicks that entry. Finally it waits for 翡翠平安扣, which is 玉器, to disappear. That proves both the restored list and the restored callback.